The manifest reading code compares against raw API level numbers such as 29 and 24. It also hardcodes the neverForLocation flag as the hex literal 0x00010000. That hides which Android release each check is meant for, and it lets the local flag value drift from the platform's definition. I want these checks and the flag written against the platform's named version codes and PackageInfo constants, matching the version checks elsewhere in the permission code, with behavior unchanged.

Right now ManifestInfo decides legacy external storage with `Build.VERSION.SDK_INT >= 29` and builds a UsesSdkEntry only when `SDK_INT >= 24`. Both use bare integers. PermissionEntry.NEVER_FOR_LOCATION is the literal 0x00010000, and its KDoc says it mirrors PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION. A reader has to know that 29 means Q and 24 means N. Nothing stops the literal from disagreeing with the platform constant it claims to copy. The same cleanup is under way in the permission code's other version checks: SdkChecks and PermissionMapping.getMinSdkVersion switch to Build.VERSION_CODES. I'm doing the same here so this file doesn't stay the odd one out.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. I'll point NEVER_FOR_LOCATION directly at PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION and shorten the KDoc, since the reference now says it. Aliasing the constant is better than deleting ours and making callers use PackageInfo, because callers keep the PermissionEntry name. Version codes and PackageInfo constants are compile-time values, so this should be a pure rename with no runtime change. It also probably means the project's compileSdk must define these fields and PackageInfo must be imported; that still needs a check. The `>=` comparisons and the null and flags-length fallbacks stay as they are. A test can assert that NEVER_FOR_LOCATION equals 0x00010000. It can also check that legacyStorage and UsesSdkEntry still switch on at the same API levels as before.